ReserveEventHub and several other classes type their live data as `androidx.lifecycle.r`, an unclear name that doesn't match the public Lifecycle API. Readers can't tell what it is, and building against the normal library is probably harder. These should use the real Lifecycle type.

ReserveEventHub holds a singleton channel, reserveEvents, that RadioReserveViewModel observes. It reloads its list on any posted string. The field, its constructor call and the getReserveEvents return type all use `r` from androidx.lifecycle. That name is unclear and probably doesn't resolve against the published artifact. The same pattern appears in ReserveStateHolder, AccountService2, UserInfo, TabConfigManager and the video item view models, so I'm fixing them together. I'm using MutableLiveData rather than the narrower LiveData because producers post into these channels. A read-only getter would break every poster.

Anything outside this class that calls getReserveEvents and uses short method names like `a(...)` needs a look. Those calls become postValue or setValue, as in TabConfigManager. Custom subclasses such as DelayedLiveData and MainThreadLiveData2 are assigned to these fields, so they must extend MutableLiveData; I still need to check that. A test should confirm that a value posted through getReserveEvents reaches an observer, whatever the string is, and that the hub keeps returning the same instance.